In the picture live room, a comment I post shows in my own chat tab and is stored by the server, but it never reaches the other members in the room. It should be sent to the room in the same form the room reads other members' messages, so everyone sees it.

Right now the comment-send path in ScrollingPicLiveActivity gets the chat room conversation for imRoomIdl and calls conversation.createSendTextMessage(comment), then throws the result away. That only builds a message object; nothing sends it. So sendMessageByService stores the comment and addMsg shows it locally, but the room gets nothing. There is a second problem: incoming lines from other members arrive as JSON with a "content" field, and the room decodes them that way, probably through jsonToString. A plain text line would not match that.

The fix is to wrap the comment as a JSON object with one "content" key. I build it with new JSONObject(Collections.singletonMap(...)) so quotes or other special characters in the comment are escaped, which string concatenation would not do. Then I pass the created message to JMessageClient.sendMessage. The test should check that the room's latest message decodes back to the comment and that its status is send_success.